The route screens schedule the "8 hours before departure" local notifications with bare numbers, 1000 for the driver and 1001 for the passenger. These are hard to read and easy to get out of step with the notification receiver. Use the receiver's named values so that the screens and the receiver agree on what each notification opens.

Right now NuevaRutaActivity calls utils.localNotifications with the literal 1000 when it schedules the driver's MENOS8CONDUCTOR reminder. EditarRutaActivity passes the same 1000, and RutaActivity passes 1001 for the passenger's 8MENOSPASAJERO reminder. That argument is probably what CarpoolReceiverLocal uses to decide which screen to open. Hard-coding it in three activities means anyone changing the receiver has to hunt down these numbers.

I'll reference CarpoolReceiverLocal.proxSalidasActivity for the driver calls and CarpoolReceiverLocal.cargaRutaActivity for the passenger call, importing the receiver class in each activity. I need to check that those constants really equal 1000 and 1001. If they do, the stored alarms and the routing stay as they are. If they don't, any reminders scheduled earlier would carry the old code, and I'd have to confirm the receiver still handles them. A quick check is worth doing: schedule a reminder from each screen and confirm that tapping it opens the same activity as before.